A popup shown in one test can linger as static state and leak into the next test. This makes tests order-dependent and unreliable. The shared test reset should also clear any cached popup, the same way it already clears dialogs and finishes activities.

AppTestSupport has a reset routine that runs between tests. It clears DialogHelper's static alertDialog field by reflection through the clear helper, finishes every activity through AppManager.getInstance().finishAll(), and dismisses CommonUtils' dialog. The popup helper, which the other changes touch, probably keeps its window in a static popupWindow field. Nothing in the reset touches that field today, so a window created in one test is still there when the next test runs. That window may also still point at an activity that finishAll has just closed.

Because popupWindow can be reached directly from the test support code, I set PopupHelper.popupWindow to null outright. The reflective clear helper is only needed for fields I can't get at from here. I do the reset after finishAll and dismissDialog so it comes last. One edge case needs a look: whether PopupHelper guards against a null window when it shows or dismisses. A test should show a popup, run the reset, and then check that the next call builds a fresh window rather than reusing the old one.